This settings screen, where the user is sent to change their mail address on the web, calls Kotlin runtime and AndroidX helpers through short, unclear names. Examples are `e.f.b.Intrinsics.a`/`b`, `e.Metadata` and `b.g.a.ContextCompat.c`. These do not match the packages and methods of the libraries the app depends on, so the screen is hard to read and does not fit the rest of the project. The screen should call the standard Kotlin runtime and AndroidX core names directly. What the screen does, and its null checks, should stay the same.

Right now the activity imports `Metadata`, `DefaultConstructorMarker` and `Intrinsics` from an `e` package, and `ContextCompat` from `b.g.a`. In `onCreate`, `initItemClickLisListener`, `initScreenItems` and `Companion.newIntent` it makes two kinds of calls. `Intrinsics.a(value, "label")` follows every `findViewCached` lookup except the back button's, and the `Uri.parse` call. `Intrinsics.b(param, "name")` sits at the top of methods that take non-null arguments, such as `gotoChangeMailaddressWebPage` and `newIntent`. The error icon is loaded with `ContextCompat.c(this, R.drawable.ic_icon_error)`. `Intrinsics.areEqual` already has its readable name and keeps it.

These single-letter names are the problem. They say nothing about intent, and they do not line up with the packages the build resolves against. The fix is to point each reference at its real counterpart: `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Each call site also needs the matching method name. To map the letters I go by how they are used. `a` always checks the result of an expression, such as a view lookup or a parsed Uri, under a label that repeats the expression. That makes it `checkExpressionValueIsNotNull`. `b`, in this file, always guards a method parameter under the parameter's name, so it is `checkParameterIsNotNull`. `c` takes a context and a drawable resource and returns a `Drawable`, so it is `getDrawable`.

One option would be a thin adapter class that keeps the short names and forwards to the real library. Another would be to swap the checks for `Objects.requireNonNull`. I prefer neither. An adapter keeps the unreadable names alive. `requireNonNull` would change the exception types and messages a caller sees when a view or argument is missing. Using the real `Intrinsics` methods probably keeps that failure behaviour as it is now.

The overloading needs care. In a sibling activity, `Intrinsics.b` is also called with a single string, where a lazily set presenter is null. There it stands for `throwUninitializedPropertyAccessException`, not the parameter check. So I cannot blindly rename every `b`; I have to look at the argument count and context at each call. In this file every `b` has two arguments and guards a parameter. Elsewhere `ContextCompat` is reached through another odd fully qualified name, `b.g.a.a_2.c`, which also has to become `androidx.core.content.ContextCompat.getDrawable`. The drawable can still come back null, and the existing `drawable != null` guard around `setBounds` stays as it is. Nothing else in the screen's logic moves: the visibility values 8 and 0, the span flag 33 and the intent extra key `FromScreenClassName` stay the same.

Many other files get the same renames. Those include other activities, `NavigationButton`, and a bitmap callback that also uses `Unit`, `Function1` and `Lambda`, which move to `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal`. The remaining files still need a look for any leftover `e.` or `b.g.a` import. The build should also be checked to make sure kotlin-stdlib and androidx.core are direct dependencies.

A test should confirm that the project compiles with no references to the old packages. For this screen it should confirm the following. When the extra names `SettingActivity`, the home button is hidden. When it names `DeviceChangeMailaddressChangeConfirmActivity`, the home button is shown and clickable. `gotoChangeMailaddressWebPage` starts an `android.intent.action.VIEW` intent with the parsed URI. `newIntent` with a null context still fails fast. The error text still starts with the icon span.